The ad-loading classes cast values that are already the right type, such as wrapping the integer result of the px-to-dp conversion in an extra int cast. These redundant casts add noise and lint warnings. Clean them up without changing any ad sizing.

In CsjAdNative, the screen width and height in pixels go through PxUtils.pxToDp, and each result is wrapped in an int cast before it is stored in screenWidthDp and screenHeightDp. The value is assigned straight to an int, so pxToDp must already return an int, which makes the cast a no-op. Removing it cannot change mExpressWidthConfig or the slot size. The only thing worth confirming is that pxToDp's return type really is int. If it were a float, the cast would be doing the truncation, and dropping it would not compile.

The same pattern appears elsewhere, so I am fixing it everywhere together. CsjAdInteractionFullVideo casts the pxToDp result and also casts an int height to int. CsjAdSplash casts findViewById's result to ViewGroup. I am removing only the casts and leaving the arithmetic, such as the 30dp margin, untouched. No new test is needed beyond a build. Any existing check should still see the same dp values, for example 360dp from 1080px at density 3.